When the MID/MIF source given in the ImportMidMif dialog is not a directory, the whole program ends with exit status 1 and the window disappears. The DON/CTR export through its dialog already reports the same mistake on screen and keeps running. ImportMidMif should do the same: report "Ce n'est pas répertoire …" in the window and stay open so the user can correct the path. A test should cover both tools.

Today ImportMidMif checks `dirSource.isDirectory()` after the destination is created. On failure it prints the message to stdout and calls `System.exit(1)`, which kills the GUI. I plan to keep the stdout print, show the same text through `afficheDerr('E', …)` so it appears in the window, and return from the method instead of exiting. The existing headless-free GUI test, `exportMidMifIHMSourceAbsente`, only drives `ExportMidMifIHM`. I could copy it for the import tool, but the scenario is the same: open the tool, press "Conversion", fill the dialog, press OK, wait for the message. The only difference is which field holds the bad source. So I'll make `SourceAbsente` generic. It receives the tool class name and the source field label as arguments and calls the class's `main` reflectively with an empty argument array.

The dialog fields need care. The test waits for a window with the "Répertoire MID/MIF : " label and fills both the DON/CTR and MID/MIF fields with "sortie". It then fills the source field named by the argument with "absent", overriding whichever one is the source. This probably assumes the import dialog has the same two fields; that still needs a check. The renamed test runs the child JVM twice, once per tool, and each run must return 0. That pins down that the program does not exit on its own and that the "Ce n'est pas répertoire absent" message does reach the screen.